The activity component's overloaded injection entry points are being replaced by one distinctly named method per screen, and the wish text box is moving to the project's own counting text widget. The send-employee screen has to follow both so it still builds and injects its presenter.

Today initInjector calls getActivityComponent().inject(this) and then attaches the presenter. The same overloaded call appears in many activities and fragments, such as MainActivity, CouponActivity and HealthyFragment, and each is moving to its own named method, such as injectMainActivity. Here I call the SendEmployActivity counterpart. I keep presenter.attachView(this) right after it, because attaching before injection would leave the presenter unset. The component interface itself probably needs matching declarations, and I still need to check that.

The header's qnfqEdit is now the new AnFQNumEditText, a LinearLayout that wraps an EditText and a counter. It exposes its hint setter as setHintText rather than setHint, so the chain changes to that name. setMinHeight, setMaxLength(50), setType("Percentage") and show() keep working, and with the "Percentage" type the counter reads typed/max. A test should confirm the presenter is injected, that the hint text appears, and that input stops at 50 characters with the counter showing the typed count out of 50.